The map's first slime now starts walking only once it comes into view, so desktop tests that look it up and wait for it to move from its spawn point time out. The win/lose and play-level tests need one dependable way to bring that slime on screen walking, and to stomp it, so they can check that a lost life or a restart leaves the enemies right.

PlayLevelTest finds the first live WalkingEnemy on the board and waits for it to drift 0.2 from where it stood. That wait now fails, because the slime stays still until the player is near it. I will put two shared helpers in DesktopGame. The first, slimeInView, picks the live WalkingEnemy whose body sits at x below 19, so it gets the first area's slime and not a later one. It fails with an AssertionError if there is none. It places the player 3 to its left at height 1.8 and waits until the slime has moved more than 0.2. The second, stompSlime, reuses it. It drops the player 1.2 above a point 0.35 seconds ahead on the slime's way, then waits until the body is gone and the player is grounded.

Both return the slime, so a test can check by identity that a restart spawns a new one. Callers must mark the tutorial's enemy step as played first. If they do not, the tutorial hold stops physics and the walk wait times out. The tests should pin down the lives count, that every enemy is drawn at full scale, and that the slime comes back after a restart.